On a fresh install, once the channel choice is skipped, the Home tab's recommend list stays empty even though the server answers with books. A cached response never shows either. The recommend list should fill with the books the server returns, or with the cached books when a cache exists. That is the first thing a new user sees, and an end-to-end app test should be able to check it.

When getMayLikeBooks succeeds, or when it reads the cache, it only sets bigCountTempBooks in state. Nothing there turns that result into the rows the list renders, so the adapter gets nothing. The refresh intent also calls getMayLikeBooks directly rather than going through recommendRefresh, which is probably the path that carries the full refresh behaviour. I will keep the bigCountTempBooks assignment so other readers of it still work. After it, in each of the three places where books arrive (the cache read and both success branches), I will apply RecommendStateReducer with the same BooksResult. That keeps the mapping from books to list state in one reducer instead of copying it into each branch. The refresh intent will call recommendRefresh, and its errors are still dropped by onError, since hasError records failures.

Downstream, MultiTypeListAdapter's override path clears the differ to null and then runs commitCallback without ever giving the new list to the differ. An override refresh would still leave the list empty. That path needs to dispatch the pending submit instead. A test should launch the app against the stub server, skip the channel choice, and wait until the recommend RecyclerView has children.